When this shelf-level view is pointed at a different NE, it keeps its listener on the previous NE. It then goes on reacting to changes on an NE it no longer shows. The view should listen only to the NE it currently displays, including right after it is set up.

Today `setContext` registers the view with `CNetwork.getInstance().addNEListener(ne, this)` and then stores `this.ne`. It never unregisters from the earlier NE, and the existing comment admits this. Each context switch therefore leaves one more stale subscription. Old-NE events keep reaching the view, and the view probably cannot be released while any old NE still holds it. Also, the setup code that already has `ne` and `shelvesDisplayed` in hand never calls `setContext`. The view is not wired to its NE until a caller does that separately.

I want the unregistering inside `setContext` itself, so callers don't have to remember to do it. Before adding the new listener, I drop the old one with `removeNEListener(this.ne, this)`, but only when `this.ne` is non-null and differs by reference from the incoming NE. Re-setting the same NE then doesn't churn the subscription. I still need to check whether `addNEListener` ignores duplicate registrations in that case.

I also call `setContext(ne, shelvesDisplayed)` at the end of the setup code. Here that call has no null guard, unlike a similar view elsewhere. I need to look at whether `ne` can be null at that point and how `addNEListener` treats null.

A test should switch the NE, fire an event on the old NE, and confirm the view ignores it while still reacting to the new NE. It should also confirm that a freshly built view receives events for its NE.